In OrderRemoteSource, getOrder, deliverOrderItem and cancelOrderItem name their parameter orderId, but they are looked up by basket id. Callers can't tell which identifier to pass and may hand over an order id. The parameter names should say what the calls expect.

Right now OrderRemoteSource has four calls that take a String id (getOrder, cancelOrder, deliverOrderItem, cancelOrderItem), plus the receipt lookup on a StringValue transactionId, and all four of the String ones are named orderId. I take getOrder and the two item-level calls to key on a basket id, not an order id, so I'm renaming just those parameters to basketId. cancelOrder stays on orderId because it works on the whole order. The types stay String and the contract doesn't change, so this is documentation carried in names, not a new wrapper type.

Implementations of this interface should probably rename their override parameters to match; Kotlin warns on mismatched override names. Any caller that uses named arguments has to be updated. Call sites that should be checked to confirm they pass a basket id rather than an order id. There's no behaviour to test, so compiling all implementations and named-argument callers is enough.